The keyboard never shows its banner ad. When the input view starts, nothing asks for a banner, and the ad row just sits there. The banner should appear in the keyboard's ad row whenever ads are switched on, meaning no purchase is recorded. When ads are off, the row should be hidden entirely so the keyboard shows no empty strip. Loading the banner should also be plain and predictable, without depending on unclear internal flags that may send the request somewhere else.

Right now `AdBannerLoader.showBannerAd` creates and caches a banner in `appContext.helper` only when none is cached, the device is online and `AdConsentChecker.canShowAds` agrees. It then builds a request through the unclearly named `a_2.a_3` and `a_2`. Before loading, it runs a main-thread assertion, touches `no.b`, and reads `vp.f` and `no.Z7`. If both are set, it hands an `e_2` to the `t50.b` executor and returns. Otherwise it loads directly with `currentBannerAdView.t.b(adRequest.a)`. Because that branch depends on flags, I can't tell from this method which path a given request takes. Nothing in `LatinIME` calls the loader anyway, so the banner never shows.

I'm keeping only the direct load on the banner itself, and building the request through readable `AdRequest` and `AdRequestBuilder` types. I could keep the executor branch, but it adds a second load path controlled by flags this class doesn't own. The flagged branch already returned early, so it never ran alongside the direct load, and nothing is lost by dropping it. The loader's gate changes to `AdConsentChecker.isAdsEnabled`, which is the same check `LatinIME` will use. The caller and the loader then can't disagree about whether ads are on. I still need to look at how the consent helper defines that method next to the old `canShowAds`.

In `LatinIME`, after switching keyboards, I look up `R.id.ad_row`. If ads are enabled, I call the loader. If not, I set the row to `View.GONE`. That check runs each time the input view starts, so later calls reuse the cached banner. I need to watch the offline case: the loader may then create nothing, and the row would stay visible but empty. A test should check three things: with ads disabled the row is `GONE` and no banner is created; with ads enabled and a network connection, exactly one banner is built and then reused on later starts; and the load happens on the calling thread.